The adapter that lists voice-note files as cards is called AudioAdapter2. That name says nothing about what it does and is easily mixed up with AudioAdapter. It should get a descriptive name everywhere it is used, with no change in behaviour, so the media code is easier to read and maintain.

In MediaActionListener, one secondary constructor takes an AudioAdapter2 and maps it to TYPE_PLAY_AUDIO_ID. The matching branch casts the stored adapter back to that type before it opens AudioPlay with the file's absolute path. The class itself lists audio files as cards with a fixed icon and a size label, and the voice fragments (SentVoiceFragment, VoiceRecordFragment) use it in a three-column grid. The "2" suffix is the only thing that sets it apart from AudioAdapter, so VoiceNoteAdapter is the clearer name. I'm doing a plain rename rather than folding it into AudioAdapter, because the two adapters behave differently and merging them would change behaviour.

The rename has to reach the class, its constructor, the import, the constructor overload, the cast here, and the fragments' local variables. Otherwise the cast in TYPE_PLAY_AUDIO_ID fails to compile or breaks at runtime. The other AudioAdapter overload probably should not change. It would also be worth searching layouts and any reflection or string references for the old name. A build plus a quick tap test on a voice note, checking that AudioPlay still opens with the right path, would confirm nothing changed.